Across the app, the type argument to IMCustomToast.makeText is a bare number: 1 where a success toast is meant, 2 for failures and 3 for alerts. Nobody reading a call site can tell which style it picks without opening the toast class, and a wrong digit silently shows the wrong icon. The toast class should expose its three types under readable names. Every call site in this activity and the other screens should use those names, so the intent is visible where the toast is raised. What users see must not change.

In this activity every toast passes a raw integer as its last argument. Most of the error paths use 2: the empty resume URL, the failed share callback, the default business-info branch, a non-zero error code on recovery, and the close-fail, unshelf and default close states. Two success paths use 1: a recovery with error code 0 and CLOSE_STATE_CLOSE_SUCCESS. Other screens follow the same pattern. SelectAreaActivity and DockerInitialiser use 3 for their alert-style messages, and ChatPostListActivity uses 2 through the overload that also takes a 2000 duration. The numbers carry meaning that only the toast class knows.

I am adding three public static int constants to IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. They must hold exactly 1, 2 and 3, whatever the toast uses internally to choose its look. Then every call site swaps its literal for the matching name. I considered an enum or an IntDef annotation. An enum would change the makeText signatures and every caller in one step, including callers I have not looked at yet. IntDef is a possible later step. Plain int constants keep the existing signatures, both the three-argument and the four-argument form, so the change stays a rename at each call site and nothing that still passes a literal breaks.

The mapping is strictly literal: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_FAIL, 3 becomes TYPE_ALERT. I am not re-judging what each message should look like. ImagePagerActivity shows its "no image" message with 1 before finishing, so it becomes TYPE_SUCCESS even though the name reads oddly there. Choosing a different type would change what users see, and that is a separate decision. The same goes for the DockerInitialiser and SelectAreaActivity error paths that use 3: they become TYPE_ALERT, not TYPE_FAIL. The SelectCityActivity comment about keeping the 2 as given probably needs rewording once the literal is gone.

While doing this I notice that the ErrorResult branch near the end of this activity builds toasts with App.getApp() but never calls show() on them. That is a real behaviour problem, but it is unrelated to naming the types, so I am raising it separately and keeping this change to the type arguments only.

This activity, DistrictActionSheetActivity, SelectCityActivity, ChatPostListActivity, SelectAreaActivity, DockerInitialiser, JobRecoveryHandler, the WebRoute enum, ImagePagerActivity and CommonSettingActivity all get the same substitution. There are probably more makeText callers in modules I have not opened, so I will search the whole project for makeText calls whose last argument is a numeric literal and convert every one I find. Inside IMCustomToast, any switch or comparison on the type should also use the new constants, so the values are defined in one place.

For tests, I want a small unit test that fixes TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT at 1, 2 and 3. If someone renumbers them, every converted call site would quietly change style, and the test should catch that. If the toast's view setup can be reached from a test, I would also check that each constant selects the same icon or background the matching literal did, through both the three-argument and four-argument makeText overloads. Beyond that, the build compiling with no numeric type literals left is the main check that the sweep is complete.